After the milking sequence, Grandma's walk home still uses the old home target. The photo scenes already send the grandparents back through the village target, flipped. The milking scene should do the same, so every "return home" path ends at one consistent place and orientation.

In GrandmaMilkingScript, once the bucket's spine object plays its "full" animation, the script builds a HomeTarget, sets flipped to true, runs it as a sub-command through TargetCommand, and then enqueues IdleCommand. The photo scenes for both grandparents now return via VillageTarget with flipped set, wrapped in TargetCommand. The milking script is the odd one out, so Grandma may walk to a different spot than she does after a photo. The fix is to construct a VillageTarget here and swap the import.

I keep flipped = true, set before the target runs, so her orientation on the way back matches the photo scenes. The rest of the sequence stays as it is: runSubCommand, then IdleCommand. I still need to check two things. First, whether anything else still references HomeTarget, and whether that class is being removed. Second, that VillageTarget is a target TargetCommand accepts, which the photo scenes already suggest. A test should confirm that after milking she ends at the village target, facing the flipped direction, and then goes idle.